Inlined ConstraintLayout call sites have no measure policy to hand to the layout node. Without one, the children of such a layout cannot be measured under the constraint set or placed where the solver puts them. The layout also does not remeasure when its content recomposes or when the remeasure flag changes. We need a policy that does all of this.

The file already holds small helpers, such as the Policies object with its referential mutation policy, that the inlined composables call into. What it lacks is a MeasurePolicy for the inlined ConstraintLayout. Call sites need one that captures a content tracker state, the Measurer, the ConstraintSet, a remeasure flag state and a kind. I will write it as a class implementing MeasurePolicy with those values as @JvmField constructor parameters, so callers can build it directly and key it on its inputs. A lambda would capture the same values, but a named class keeps the fields plain and reachable.

In measure it first reads contentTracker.value, so a new content recomposition invalidates measurement. It then calls measurer.performMeasure with the constraints, the layout direction, the constraint set, the measurables and optimization level 257. That matches the level the caller keys the policy on, so the two must stay in step. The packed result becomes an IntSize. After that it reads remeasureFlag.value, and finally it lays out at that size by calling performLayout within the measurer's scope. Measurer and its members are internal, so I need the INVISIBLE_* and EXPOSED_* suppressions. The alias file gets EXPOSED_RECEIVER_TYPE and a knownDirty accessor on ConstraintSetForInlineDsl, and the caller imports MeasurePolicy under an alias.

A test should check that the size returned matches performMeasure, and that changing either state triggers a remeasure.